Several Robolectric UI tests each carry their own private copy of the same helpers. One finds the Compose root inside a view tree, and the other walks its semantics tree to collect the texts on screen. The copies have already drifted apart: the start-app test also collects content descriptions, and the others do not. Consolidate this into one shared test-support facility that every test uses. Tests that want content descriptions as well should be able to ask for them, and existing assertions must keep seeing exactly the same text lists.

Right now DownloadScreenTest, AppContentTest and HomeFeedTest each define a private `texts(view)` and a private `findRoot(view)`. `findRoot` searches depth-first for the first `ViewRootForTest`. `texts` walks `semanticsOwner.unmergedRootSemanticsNode` and collects every `SemanticsProperties.Text` entry. StartAppTest has the same code under the names `screenText` and `composeRoot`, but its walk also appends each `ContentDescription` in square brackets. The code is the same apart from that one difference, so the copies should become one shared implementation.

I'll add a `testsupport` file next to the existing `StandIn`. It will expose `composeRoot(view)` and `screenTexts(view, descriptions = false)`, with `descriptions` controlling whether bracketed content descriptions are included. A default of false keeps the output of the three text-only tests the same. That matters most for DownloadScreenTest, which asserts an exact list, `listOf("我的下载", "暂无下载")`, so any extra descriptions would break it. StartAppTest passes `descriptions = true` and gets the output it had before. HomeFeedTest also needs `composeRoot` directly, because its `click` helper searches the semantics tree itself, so that function has to be public too, not kept internal to the text helper. When no Compose root is attached yet, the shared helper returns an empty list, just as the local copies did. HomeFeedTest's polling loop depends on that.

After the switch, each test file should drop the imports it no longer needs: `View`, `ViewGroup` where unused, `ViewRootForTest`, and the semantics imports. HomeFeedTest still uses `SemanticsNode` and `SemanticsProperties` in `click`, so those imports stay there. No new tests are needed. The existing ones are the check, and they should pass unchanged, with DownloadScreenTest's exact-list assertion showing that the default path adds nothing.